Following redirects in our HTTP connection wrapper is unreliable. A `Location` header with a relative path makes the redirect fail, so the caller gets the original 3xx response instead of the target. The connection for that first response is never released. Also, when opening a connection throws, the method can hand back a stale connection left over from an earlier request. Redirects should resolve correctly, release the connection they replace, and a failed open should clearly return nothing.

In `openURLConnection`, any exception is printed and swallowed. `mHttpURLConnection` then keeps whatever it held before, which may be a connection from an earlier request rather than null. A caller can't tell that failure apart from success. I'll set the field to null in the catch, so a failed open always returns null, and update the comment above it. Callers that already handle a null return should keep working. Callers that don't still need a look.

In the redirect branch, `new URL(urlConnection.getHeaderField("Location"))` only accepts absolute URLs. A relative `Location` such as `/path` throws `MalformedURLException`, which is caught, and the first response comes back. Using the two-argument constructor with `urlConnection.getURL()` as the context resolves relative locations and leaves absolute ones unchanged. A missing header still throws and falls back as before, so the existing comment there stays accurate. Before building the follow-up request, I'll call `disconnect()` on the old connection so it isn't left open. The comment in the `finally` block claims that clearing the builder also wipes this request's headers through a shared map. I need to check what `build()` does with the headers. If it gives each request its own copy, as I suspect, the comment should say so.

Tests should cover a relative `Location` that resolves against the original URL, an absolute one that passes through unchanged, and a failing open that returns null even after an earlier successful call.